The toolbar's pickers (new file/folder, sort, bookmarks, jump-to-path) now open the app's own list and form dialogs instead of stock AlertDialogs. The file-operation tests still drive the new-item chooser through Robolectric's AlertDialog shadow by item index, so they no longer reach the chooser. The tests need to pick "New file" and "New folder" by their visible labels, and must not depend on the stock dialog.

Today FileOperationsTest taps NEW_FILE and then takes ShadowAlertDialog.getLatestAlertDialog() and clicks item 0 or item 1. The toolbar's dialogs are moving to ListDialogBuilder and FormDialogBuilder, which are probably not AlertDialog subclasses. That makes the latest-AlertDialog lookup unreliable: it may return nothing or a stale dialog. The index also ties the test to the order of the chooser's entries. In BrowseTest the bookmarks case switches to BrowserDriver.pick with the bookmark path, and I'll use the same helper here. I'll pass browser.getString(R.string.new_file) and R.string.new_folder, so the test chooses by visible text. That works whatever widget backs the list, and the test doesn't hardcode English strings. Once both calls change, the ShadowAlertDialog import is unused and goes; the ShadowDialog import stays.

After the pick, the steps are unchanged. The test takes ShadowDialog.getLatestDialog() as the prompt and presses buttons through R.id.negativeButton. The cancel check, the "new.txt" listing and the "box" folder all still need to hold. I still need to confirm that BrowserDriver.pick finds an entry in the app's list dialog and fails loudly when the label is missing. That way a renamed string surfaces as a clear failure rather than a click that silently does nothing.